Three problems in the music web page screen. Tapping the WebView does not always give it focus, so page inputs may not take keyboard input. A keyword passed from JavaScript can be overwritten or read stale before it is handled. Page URLs that already have a query string get a second "?" when the app flag is appended. All three should behave correctly.

Today the touch listener on the WebView only hides imag_bg on ACTION_DOWN and ACTION_UP and returns false. Nothing asks for focus, so an input inside the page can fail to bring up the keyboard or take typing. I'll request focus there when the view doesn't already have it. It still returns false, so the WebView keeps handling the touch itself.

The JavaScript bridge starts a thread that writes retStr = keyWord, then posts message 3. A second call can overwrite retStr before the first message is handled. Instead I'll carry keyWord in msg.obj and set retStr on the handler thread, right before handleJavaScriptMessage(). That way each message brings its own value. In the load branch, the else path always adds "?app=1". I'll check for "?" so a URL with a query gets "&app=1". A test should check a URL with and without a query string, and two keywords sent back to back.